The login request builder holds the serialized login payload in a local named valueYoReturn. The name reads like a typo and says nothing about what the variable contains. It should be renamed to describe the JSON login request, with no change in behaviour, so the login flow is easier to read.

In the login method, a local String named valueYoReturn receives the Gson serialization of mLoginRequestmodel. The Gson instance is built with excludeFieldsWithoutExposeAnnotation and serializeNulls. The string is then added to nameValuePairs under the key "post" before LoginTaskHelper.loginRequest is called. The name suggests a return value, but nothing is returned. It is only the JSON body of the login request, so I am renaming it to loginRequestJson. This fits with similar cleanups elsewhere, such as taskHelpe becoming pickupTaskHelper and dfnd becoming dfNoDecimal.

The scope stays as small as possible. I could inline the toJson call into the BasicNameValuePair, but keeping a named local keeps the code shape as it is and leaves a clear place to inspect the payload. Since the variable is method-local, nothing outside the method needs to change. There is no behavioural edge case: the Gson configuration, the "post" key and the request URL all stay the same. The existing login tests, or a manual login, should confirm that the same payload is still sent.